Every core test class repeats the same teardown: it walks through all projects in the test workspace and deletes each one. This cleanup should live in one shared place, so the test classes stay consistent and any later change to teardown happens only once.

In CobolProjectInfoTest, the @AfterEach method loops over WORKSPACE.getRoot().getProjects() and calls delete(true, true, null) on each project. CobolCoreTest, FullBuildTest, IncrementalBuildTest, ResourceOptionsTest and CobolModelManagerTest carry the same loop. Only the loop variable name and the way WORKSPACE is referenced differ between them. CobolTestSupport already holds WORKSPACE and the project-creation helpers, so it is the natural home for a static deleteProjects() that throws CoreException. Each @AfterEach then calls that helper. I keep these as one-line methods in each class and don't move to a shared base class, because the tests don't inherit from anything common today.

IncrementalBuildTest still has to reset CobolCore.setCobolFileSave(null) before the cleanup, so that call stays where it is. Once the loop is gone, CobolProjectInfoTest and ResourceOptionsTest no longer use their static WORKSPACE import, so I drop it. CobolModelManagerTest sits in another package and needs CobolTestSupport imported. I'll also check for leftover unused IProject imports. Behaviour doesn't change, so the existing tests passing is enough to confirm the refactor.